The customer enquiry repository no longer builds against the retailer API interface. The interface now uses clearer, more descriptive method names, but the repository still calls the old ones, such as getDeviceSIMInfo, mrtrRemovePackage, viewOfferPrimary and nbtcVerify. The file also uses the short Single and Observable type names without importing them, and chains an unclear `.s` call where the response should be transformed. I want the repository to compile and call the correctly named endpoints. Every request body, and the save and decrypt side effects on responses, must stay exactly as they are today.

Right now the repository is a thin layer. Most public methods build a request object from the user session, the customerEnquiryModel, the dataUsageInfoModel or the configuration repository, then pass it to one `api` method. A few methods also post-process the reply. The offer downsell, offer upsell and recommend-package calls store their response before handing it back. The subscriber-by-ID call runs the reply through mapSubscriberResponse, and fetchSubscriberWithValidate runs it through decryptVerifyResponse. The return types are written as bd6<…> and sc6<…>, but nothing in the file defines those names.

Three things stop this from compiling. First, the interface methods now have new names: getDeviceSimInfo, expirePackage, authorizePostpaidMainPackage, authorizePrepaidMainPackage, authorizeAdditionalChangePackage, checkPermitProfileByIdNumber, viewDownsellOffer and viewUpsellOffer, getOutstandingByAccountNumber, getCustomerSubscriberNumbers, getPre2PostAuthorization, validatePre2PostPackageGroupCode, authorizeCustomerScreen, getDownsellOffer and getUpsellOffer, getPre2PostRecommendedPackage, getSubscribersByIdNumber, getSubscriberOutstandingInvoices, verifyNbtc, sendQrCode, checkPackageBlocking, verifySubscriberProfile, the three submit…ExpressInterest methods, and reportUpsellBuyOfferFail and reportDownsellBuyOfferFail. Second, bd6 and sc6 need to resolve. Third, the `.s { … }` calls are unclear. Every one of those lambdas takes the response, optionally saves or decrypts it, and returns a value, so a `map` is what they mean.

I will rename the call sites rather than add old-name aliases to the interface. The interface already uses the new names, for example getPre2PostAuthorization, and keeping two names per endpoint would just spread the confusion. For the types, I will import io.reactivex.Single as bd6 and io.reactivex.Observable as sc6. That keeps every signature in the file untouched, so callers see no change. The only Observable is getOutStandingByAccount; everything else is a Single. The interface returns ApiSingle<…>, so I still need to check that ApiSingle is compatible with io.reactivex.Single, probably as a typealias. For Observable, I need to check what getOutstandingByAccountNumber actually declares.

The mapping deserves care. viewDownsellOffer and viewUpsellOffer must line up with the primary and secondary offer types as they did before. getViewOfferPrimaryRequest uses primaryOfferType and now calls viewDownsellOffer. getViewOfferSecondaryRequest uses secondaryOfferType and now calls viewUpsellOffer. The buy-offer-fail pair maps sendUpsellFail to the upsell report and sendBuyOfferFail to the downsell report. expressInterestTypeRecommendRequest goes to the pre-to-post variant. Swapping any of these would still compile but hit the wrong endpoint, so I will check each one against the interface's paths. Null-to-"" defaults and the fixed codes such as "M_PRE2_POST", "M_ENQY_CUST" and "M_CHNG_OWNR_PRE" are untouched.

Two calls keep their names: getAuthorizationByRtr and getChangeOwnerAuthorizationByRtr. These have to exist on the interface, with the customer-enquiry and change-owner authorization endpoints, for getGetAuthorizationByRtrRequest and getMrtrRemovePackage to resolve. That belongs with the interface update. Other repositories or view models that use the old interface names probably need the same renames, and that still needs a look.

Tests should check that each repository method calls the expected interface method with an unchanged request. That matters most for the view-offer, express-interest and buy-offer-fail pairs. They should also check that the map steps still run. After the offer downsell, upsell and recommend calls, the saved response should be readable by the resolve helpers and by the express-interest requests. The subscriber-by-ID and verify-subscriber replies should come back decrypted.